The period setup program has fallen behind the module layer it depends on. Several of the injected modules it declares no longer match how those modules are now named and packaged: some have moved into new packages, others carry different class names. The base module also exposes its parameter data structure under a new field name. The sibling programs in the same package have already been brought in line. This one should be updated the same way, so that it builds again and injects the right modules, with its initialisation and text-loading behaviour unchanged.

The program declares roughly thirty injected module fields. Their types come from a mix of packages: Aua3, Bua3, Cua3, JA, MU, XX, and PromptInquiryC from the inventory package. Many of these types are descriptive wrapper names such as AModule, Bua3Module, UiModule, G88Module and JobSetupPhaseModule. The other programs in this package now refer to the module classes under their current names and locations. Those include BaseModule and FunData under a base package, and UserInterface, UserInterfaceBase and ProcedureCallModule under inventory. They also include MuModule, and the ua3-prefixed classes such as ua3G61, ua3DMS and ua3RITES. This program still points at the old set, so it probably no longer compiles against the reorganised modules.

I will retype each field to the class the other programs now use for the same role. I will keep every field name as it is: messageModule, bua3Module, uiModule, g88Module and the rest. Because the names stay, the method bodies do not need to change. The alternative would be to keep thin classes under the old names that forward to the new ones. That adds a layer nobody else in the package uses and hides which module is really injected. The sibling programs already reference the real classes directly, so I will follow them.

The one change that reaches into the logic comes from the base module. Its parameter structure is no longer b£2$ds but paramsDs. It is read in two places in £inizi. The first is the guard that calls £iniztr only when ££b£2i is not a single BLANK. The second is where the same value is passed to aModule.£a£bdsi.£a£bi_li before the text is loaded. Both reads have to move to paramsDs.££b£2i. If only one moved, the guard and the language value passed on would read from different places. The comparison stays against RPJProgramSupport.Specials.BLANK, and the other £a£bdsi assignments keep their literals, such as "OJ*PGM" and "TXT_S04,80".

Some of the new types need a closer check. commandListModule, jobUpdatePhaseModule and jobSetupPhaseModule will all be typed as FieldSetupProgram. So I need to confirm whether that one class really covers the calls made through all three fields, and how the container scopes it. Another program in the package types its commandListModule as FieldSchemaModule, not FieldSetupProgram. functionModule becomes FunData from the base package, while another sibling still injects ua3FUN. OavModule, ua3JAX, ua3G00 and PromptInquiryC are already correct and stay as they are. For every member this program reaches through a retyped field, I still need to check that the new class declares it with the same name and shape, for example aModule.£a£bdsi.

Beyond this file, any other program still using the old wrapper names or b£2$ds will need the same treatment. A project-wide search for b£2$ds and for the old class names will show what remains. I also need to confirm that the new packages, such as base and inventory, are on this module's build path.

For tests, the first bar is that the program compiles and that the container can build every injected field. Beyond that, a test of £inizi should pin down two behaviours. With a non-blank ££b£2i in paramsDs, £iniztr runs and £a£bi_li receives that same value. With a blank ££b£2i, £iniztr is skipped. A test that drives the setup and update phases would show whether the FieldSetupProgram typing holds for all three fields.